When the salad bar or dessert counter is bought, it shows up in the kitchen before its arrival dialog has been shown. Each appliance should only appear once its introduction has been seen, so the order feels natural and tutorial-style tests stay predictable.

Today loadSalad and loadDessert bail out only when getAppSlots(3) or getAppSlots(4) is zero. As soon as a slot is owned, the Appliance is built and drawn. That can happen before the player has seen the dialog announcing it. The comment I'm adding ties standing to the arrival dialog from applianceInit, which probably records "salad_shown" and "dessert_shown" in the shared preferences. That still needs a check. So I extend each early return to also require the matching boolean, with a default of false. I'm not adding a separate field on the view, because the preference already persists across launches and the activity exposes it through getSharedPref.

Edge case: on a fresh install, or on an old save where the flag was never written, the appliance stays hidden until the dialog is shown again. I need to confirm applianceInit triggers that and then reloads the kitchen, so the counter actually appears. A test should buy the slot, check that the appliance is absent, close the dialog, and then check that it is drawn.